The splash screen's warm-up step should fetch and store the API key whenever no key is saved yet, so later network calls have one. The decision whether to wait out the rest of the minimum splash time should come from the ad eligibility check.

Today `SplashTimingJob` launches `SplashWarmupJob(host)` on `Dispatchers.IO` next to the remote-config and timeout jobs, and joins all of them. It then works out the remaining time, finishes at once if that is zero or less, and otherwise asks `SplashConditionJob(2)` whether to delay. I want the warm-up to be the API-key fetch. `FetchApiKey` already does that work, but it takes an `ApiKeyHolder`. So I will change it to take `SplashHost`, read the application from `holder.settings`, and get the context through `RadioApplication.component()`. Reusing that class means I don't have to write the fetch logic a second time.

`FetchApiKey` and `AdEligibilityCheck` are `SuspendLambda` classes that implement `Function2`. That means I construct each with a null continuation and cast it to the suspend function type that `launch` and `withContext` expect. I also keep the `2` argument, though its meaning is unclear to me.

There are edge cases to keep in mind. The fetch blocks an IO thread for up to 5000 ms, and `joinAll` waits for it, so a slow network could stretch the splash. Failures are swallowed, and null or empty keys are never saved.

Tests should pin down four things:
- A stored key skips the network entirely.
- An empty stored key leads to a fetch and a saved key.
- A failed fetch still lets the splash finish.
- A false `shouldWait` finishes right away, without waiting out the remaining time.